The playlist DAO declares its return and parameter types with short, unclear names such as `r0`, `q_2`, `e_2` and `kotlinx.coroutines.h3.d_2` instead of the real library types. Nobody can tell at a glance what a method returns or accepts. These names probably do not line up with the AndroidX Paging, SQLite, RxJava and coroutines types that Room and the rest of the codebase expect. Every DAO signature should name its real types, so the interface reads correctly and agrees with the repository and the generated implementation. Query behaviour should not change.

Right now `PlaylistDao` imports `f.r.r0` and `h.b.q_2` and refers to `f.u.a.e_2` and `kotlinx.coroutines.h3.d_2` inline. From how each is used I can tell what they must be. `pagingSource` returns `r0<Int, PlaylistEntity>` from a `@RawQuery` with `observedEntities`, so that is a paging source. The raw query argument is the SQLite query type. `observeFirst` and the count methods return a coroutines stream. `observeAll` and `observePlaylists` return `q_2<MutableList<PlaylistEntity>>`, which the other files pair with `io.reactivex.Single`. It is unclear where those names came from. What matters is that Room's processor and other Kotlin callers need the real types: `PagingSource`, `SupportSQLiteQuery`, `Flow` and `Single`.

I'll import `androidx.paging.PagingSource` and `io.reactivex.Single` by name. I'll keep `androidx.sqlite.db.SupportSQLiteQuery` and `kotlinx.coroutines.flow.Flow` fully qualified in place, since that matches how the old code wrote them. That keeps the change to a type rename. Every `@Query` and `@RawQuery` annotation and every SQL string stays as it is. So does the nullability of `PlaylistEntity?` and `Int?`, and the `suspend` on `fetchFirst`. The `abstract` modifiers inside the interface are redundant, but I'll leave them alone so this stays a type cleanup. One odd point is that `observeAll` returns a `Single`, which emits once and then stops, even though the name says "observe". That mismatch is worth a separate look, but changing the return type here would change behaviour for callers.

The types have to agree everywhere. `PlaylistRepository` builds a `Pager` over `getSearchPagingSource` and passes `SimpleSQLiteQuery` into `pagingSource` and `fetchFirst`. `PlaylistDaoImpl` has to override these signatures using `PagingSource`, `Single` and the Room adapter classes. The other DAO implementations follow the same pattern. I still need to check any remaining callers that consume `observeFirst`, the count flows or the `Single` results.

For tests, the Room annotation processor should compile cleanly against the interface. The paging source from `pagingSource` should invalidate when `playlist_entity_table` changes, because it declares `observedEntities`. `fetchFirst` should return null on an empty table, and it is not tied to table changes. `countAll` and `countPlaylistsFlow(created)` should emit new counts after inserts and `deleteAll`.